The Add Biller screen can crash while the user works through its dropdowns: biller category, location, biller name and the auto-payment account. Android does not promise a row view when it reports a selection. It can report one with no view at all, for example when a selection is restored or set before the dropdown has laid out its rows. When that happens the app stops with a "parameter specified as non-null is null" error instead of handling the selection. Selecting an entry in any of these dropdowns should always work, so users can finish adding a biller.

In `AddBillerFragment` each of the four spinners (`categorySpinner`, `locationSpinner`, `billerNameSpinner`, `autoPaySpinner`) gets an anonymous `AdapterView.OnItemSelectedListener`. Each `onItemSelected` override declares its second parameter, `arg1`, as a non-null `View`. The framework interface is Java, and the platform can pass null for that view. Kotlin adds a runtime null check on every non-null parameter of a public override. So a null view throws before the body runs, even though the body only branches on `position` and reads from `categories`, `locations`, `billerInfos` or the account list.

The fix is to declare `arg1` as `View?` in all four overrides, matching what the framework can actually deliver. `arg0` is already `AdapterView<*>?`, so this only makes the signature consistent. Wrapping callers in try/catch or adding `!!` would just hide or move the crash. Keeping a separate listener per spinner with the same fix keeps the change small. I still need to read through the full method bodies to confirm that nothing dereferences `arg1`. If something does, it needs a safe call. Whatever else changes alongside this is worth checking too. Other fragments that declare the same non-null view in their spinner listeners probably need the same treatment.

For edge cases, position 0 is the placeholder in every spinner. The `position > 0` guards, and the empty-string fallback for `autopayAccount`, should behave the same whether or not a view arrives. A test should call each listener's `onItemSelected` directly with a null view and a position above 0. It should assert that nothing throws and that the expected state updates, such as `locationName`, `selectedBillerName` and `autopayAccount`. It should also call with position 0 and a null view to confirm the placeholder path still leaves that state untouched, except that `autopayAccount` is set to an empty string.